In SpinEditorPanel, the type combo's action handler is named as though it saves the item, but it reacts to changes in the filter type. The parameter passed to save also goes by different names across the editor panels. Both names should say what the code actually does, so readers are not misled.

SpinEditorPanel wires typeCombo to a listener named SaveItemListener. That listener is attached to the type combo, so it runs when the filter type changes. The name suggests it persists the item, which makes the wiring confusing to read. Separately, save takes a String named reason and passes it straight to saveRecord as the last argument. TableEditorPanel calls the same argument method, and ComboEditorPanel calls it reason. I'm renaming the listener class to FilterTypeListener, including its constructor, and updating the registration in SpinEditorPanel. I'm also renaming the save parameter to description in all three panels.

None of this changes behavior. The listener body, the save logic and the saveRecord call stay the same. While I'm in ComboEditorPanel, I'm renaming typeLabel to firstLabel, and renaming selection, with its static setter and getter, to propertyModel. RefreshTableListener calls those accessors, so it has to change too. The label sits next to firstLookup, so firstLabel describes it better. The only real risk is a caller I miss, and the compiler will catch any. There is no new behavior for a test to pin down, so a clean build plus a quick check that the type combo still responds is enough.